The palm strike stacks with the fist melee bonus. When a player uses the palm action with fists on and an empty main hand, every victim caught in the cone gets the palm's player-attack damage (8 for players, 12 for others). The punch bonus handler then also fires on that hit, because it looks like a plain melee attack from the player within 5 blocks. Palm damage should stand on its own: the fist bonus should apply only to real punches, and palm should not spend or trigger any punch bookkeeping.

Right now the palm branch collects living targets within 5 blocks that sit in a forward cone with dot product over 0.55 and have a clear eye-to-eye line. It hits each one through m_6469_ with the player-attack damage source from m_269291_().m_269075_(player). The punch handler listens to LivingHurtEvent. Its gate passes when the causing entity is a ServerPlayer, the direct entity is that same player, the source is the melee damage type, the player is ready, the main hand is empty, fists are on, the target is valid and it is within 25 squared distance. A palm hit meets every one of those conditions. So each palm victim probably also gets the punch bonus and whatever state punch writes into the player's data tag.

The damage source gives no way to tell the two hits apart, and switching palm to a custom damage type is a bigger step. It would need a new registered type and would change death messages and armour handling. Instead I'll set a static flag around the victim loop and have punch return early while it is set. The hurt event fires synchronously inside m_6469_, so the flag is reliable there. The flag is cleared in a finally block so an exception inside the loop can't leave punch turned off for good. Everything runs on the server thread, so one static boolean is enough, and punch checks it early in its guard chain.

A test should palm a mob with fists on and an empty hand, and confirm it takes only the palm damage with the punch data left unchanged. A normal punch right after should still get the bonus, which shows the flag was reset.